The sticker-purchase journey test does not behave like a real fan. It sets the coin balance directly in the fake server, logs in through a helper, opens the sticker store fragment inside a stub activity, and calls the motion download thread by hand. As a result it never shows that a fan can reach a paid pack from a sticker the star sent in a chat. It also never shows that the app's own coin balance follows the server's after a purchase. The journey should be driven from the board: sign in with coins, open the star's letter, open the sticker, buy the pack, and send the stickers and emoji from that chat.

Right now `buyAPackWithCoins` sets up most of its own state. It writes `xcoinRest` into the server's user "2", launches `QuitActivity` and waits for `storePriceMap`, then calls `CheckInTest.login("2")`. It runs `DownloadMotionThread` directly and opens `StickerStoreFragment` through `StubActivity` to click the third row. Later it calls the thread again so the bought pack lands on disk. Any of those steps could pass while the real route a fan takes is broken. The app-side balance, `SolraLixDragonApp.user`, is never checked at all.

I'll rebuild the journey the way a fan experiences it. I get the board from `LoginTest.board`, tap `personal_fwd`, and sign in with 8 coins through `LoginTest.signIn`, which probably goes through the real sign-in screens and hands back the server-side user. The star then sends the fan sticker 3201 over the real `svc/ipletter/send.json` endpoint with ctype 11000, and I assert status 200. From the board menu I go "通知" → letter → the "星迹官方" row. I wait for a `ChatActivity` whose `opposite_gif_img` is shown, tap it, and land on the `StickerDetailActivity` for "会眨眼的星星猫". Opening the detail from the chat, rather than from the store list, is the entry point this journey is about.

After the purchase I keep the existing asserts: the "购买成功!" toast, 2 coins left on the server, and item 32 available. I add a wait for `SolraLixDragonApp.user.getXcoinRest()` to reach 2, because the app probably refreshes its balance asynchronously and I don't want to assert it too early. Instead of calling `DownloadMotionThread` myself, I tap `emoji_switcher` in the open chat and wait until 3202 shows up in `stored()`. That shows the panel itself fetches the newly bought items. Then I finish that chat and open the conversation again from the same list. I wait for a `ChatActivity` that is not the first one, so the `motion_chooser` holding pack 32 belongs to a freshly built screen.

The ending needs care. The star's sticker letter is now in the server's `letters` seed, so the old checks are no longer sound. The count is not exactly 2, and index 1 is not necessarily the fan's message. I'll wait for and assert that the last letter's content is the two-emoji string. That holds however many letters came before it.

The "余额不足!" branch leaves this test, and so does the store-list screenshot with its "免费" / "6米粒" texts. Too few coins is a separate rule, and the rules test covers it. There the user signs in with 5 coins and should get the "确定要去充值吗?" recharge dialog, with the server balance still 5 and no `aimojis`. A free pack being bought is now checked at the server: `buyaimoji` for pack 31 should answer 400. The same shift to signing in through the UI and checking the app balance applies to the VIP and gift tests, so they read the same way. Once the helpers used here replace them, the now-unused imports (`Intent`, `Bundle`, `StickerStoreFragment`, `DownloadMotionThread`) go, and `JSONArray` comes in.

The test should fix these points in place: the star's letter is delivered; the sticker in the chat opens its detail showing "星星猫", "6米" and "星迹官方"; the purchase leaves 2 coins on both the server and the app; opening the panel stores exactly 3101–3103 plus 3201–3202; and the two emoji arrive as the newest letter.